The time helper that the track and order screens use to build the readable length of a stop (the tingche time) and the length of a trip (yunxingshichang) is called differentDaysByMillisecond2. That name says nothing about what it returns and suggests a day count. Its partner, which gives the same span in seconds, already has a plain name, secondsBetween. I want the text helper to have an equally clear name at every call site, in every activity, with the displayed durations staying exactly as they are. That way readers stop misreading the code and nobody picks the wrong helper.

Each stop record here gets two values from its stop and current times: a display string from TimeUtil.differentDaysByMillisecond2 and a numeric count from TimeUtil.secondsBetween. Trip beans do the same with their stop and start times for yunxingshichang and yunxingshichang_miao. The pairs take the same arguments in the same order, but only the seconds helper is named for what it does. The "2" suffix and "days" in the other name make it look like a second variant of a day-difference routine, which is probably why it is hard to read next to secondsBetween.

I'm renaming the helper to durationTextBetween so it reads as the text counterpart of secondsBetween, and updating every caller in the same change. That covers the four stop branches and the trip branch in this activity, plus the matching calls in NewOutCarApiListDetailsMapActivity, XingChengDetailsActivity, PointPlayNewLocusActivity and probably a few more. I'm not keeping the old name as a forwarding alias. Two names for one routine would bring back the confusion, and since all callers are inside the project they can move together. I'll keep the argument order as it is, stop time first and the current or start time second, so no call site has to change anything but the name. The helper's body should stay exactly the same. The rename should not change what is displayed.

I still need to check TimeUtil itself for any other caller or overload of the old name before removing it, and to confirm the project builds with no leftover references. A test should pin the output text of the renamed helper for a few fixed pairs: zero length, under a minute, several hours, and more than a day. It should also fix the argument order, matching what the old helper produced. How it handles reversed times still needs a look. The test should record the current behaviour and leave it as it is.